The common library's network callback type has been renamed to ReqResult, and the base config manager's abstract requestConfig now takes that type. The weather config repository still overrides requestConfig with the old NetworkCallback type, so it no longer compiles. It needs to follow the new signature so the weather app builds again.

ConfigInfoRepository extends BaseConfigManager<ConfigInfoBean>. Its requestConfig builds a call with WeatherApi.service.getConfig(CommonParams.defaultParams()) and passes the callback to NetworkRequests.enqueue. BaseConfigManager now declares the abstract method with ReqResult<JsonResult<JsonObject>>. With NetworkCallback in the signature, the @Override no longer matches a method in the superclass, so the class fails to compile. The new CrystalBallConfigManager already uses ReqResult, and this repository needs to match it.

The fix is to swap the import and the parameter type for ReqResult and leave the body as it is. This assumes NetworkRequests.enqueue now accepts a ReqResult, which the new config manager's call suggests. A compatibility alias for the old name would spread the rename across more code, so I'll skip it. Behavior doesn't change, so a successful compile is the main check. Other users of NetworkCallback or the old analysis class names still need a look.